The DAO for TP-OAM data and its callers are littered with explicit casts: on every result from the DAO factory, on every collection returned by the field and "all" queries, and on every service looked up through the activator. Each one already states the type it expects, so the casts are only noise. The unchecked collection casts also produce compiler warnings that bury real ones. I want these call sites to read and compile cleanly, with the result types carried by the calls themselves and no cast needed. Behaviour must stay the same.

Today every entry point in TpoamDao casts its result. Both newInstance overloads cast the return of DaoFactory.getInstance().getExtendDao(...) to TpoamDao, even though they pass TpoamDao.class. Every lookup method, such as loadMegMo, loadPwMeByMeKey, the TE and TE MIP loaders, the ring and section loaders, queryIPMeMo and the interface lookups, casts the result of queryByFields or queryAll to a typed Collection, for example Collection<Meg> or Collection<IpMe>. The code that resolves IPwe3Service and IDeviceService casts the result of Activator.getService to the interface it just passed as a Class. So the type is always supplied as a Class argument and then stated a second time in the cast.

The root cause is that these helpers probably return raw or Object-typed results, so callers have to narrow them by hand. The casts to Collection<T> are unchecked, so the compiler warns at each one. I am giving getExtendDao, queryByFields, queryAll and getService typed signatures that tie the return type to the Class argument. Once that is in, every cast here is redundant and I can drop them all. I need to check each helper's new signature in the factory, the base DAO and the activator before relying on this, because this file only compiles if they actually infer the element type from the Class.

I considered keeping the casts and adding @SuppressWarnings("unchecked") at each site, since that touches nothing outside this file. But it hides warnings rather than fixing the cause, and it repeats across every DAO. Making the helpers generic removes the problem at its source, and every caller benefits. The same reasoning covers a caller that reads an element out of a request's MEP list. It currently casts to QAsnL2L3MepBase before calling loadIPMeMo. That cast goes away too, which probably means the list field is typed elsewhere as part of this work.

Behaviour should not change. For generic collections the cast is erased anyway. For getService and getExtendDao, the compiler still inserts a checkcast at the assignment when the return type is a type variable. So a wrongly registered service or a factory handing back the wrong DAO class still fails with a ClassCastException in the same place. Null results still flow through unchanged: a missing service still yields null, and loadVllMipMe still returns null when no instance name resolves. In queryIpMe, the fieldNames list is still converted to an array before the call. Only the wrapping cast disappears.

Other callers across the project that cast these same helper results will now carry redundant casts of their own. They will still compile, but any that cast to an incompatible type now become compile errors instead of runtime failures, which is an improvement. I should sweep for them, and in particular look for any caller that relied on a raw Collection being assignable to a differently parameterized one. That will no longer compile.

For tests, compiling this class without unchecked warnings is the first check. Beyond that, I want to pin down that newInstance() and newInstance(context) still return a usable TpoamDao. The field-based loaders, for example loadMegMo and queryIPMeMo, should return the same elements for the same key fields as before. getDevNameByID should still return "" when the device service throws. Existing DAO tests should pass unchanged.